The group member list and the user's group list are both paginated today. Clients need the full list in one call. The user's group list is also mixed: callers need to ask separately for work-group groups ("W"), organization-structure groups ("U"), or ordinary groups, scoped by tenant.

Right now `listGroupMembers(groupId, pageDesc)` and `listUserGroups(userCode, topUnit, pageDesc)` in `ImGroupManager` both take a `PageDesc`. The implementation passes it straight to the DAO, and `listGroupsByUser` gets no type information at all. Group membership and a user's groups are bounded sets that the client wants whole, so I drop paging from both. I add a `groupType` parameter to `listUserGroups` and reorder its arguments to `(groupType, topUnit, userCode)`. In the impl, "W" routes to `listWorkGroupsByUser`, "U" to `listUnitGroupsByUser`, and anything else, including null, falls through to the ordinary `listGroupsByUser`. I keep the blank-`userCode`/`topUnit` guard returning an empty list.

Because the argument order changes and all three are strings, every caller has to be revisited; a swapped argument would still compile. The DAO methods need matching signatures, and the new work and unit queries need writing. Tests should cover each `groupType` branch, including null, and the empty result for a blank user or tenant.